When two certificate requests are made close together, the second one starts work while the first is still in progress. The first may even still be inside its completion listener. Because every request shares one OmniDoc, one handle and one count, the second run frees the first run's handle mid-flight. Requests should take turns: a second one begins only after the first has fully ended, listener included.

Each request() starts a new Thread whose run() first calls TermAndReset to free any earlier handle. It then builds a fresh one, does the work, and calls completeListener.onODComplete. The state involved is omniDoc, certHandle and the count, and these are static, so all CertRequest instances share them. Nothing orders the threads. A second request's TermAndReset can therefore tear down the handle while the first thread is still using it, or while its listener is still reading results through getIssuedResult and getIsseudErr. I'll wrap the whole body of run() in synchronized (CertIssuer.class). I lock on the class rather than on the instance because the shared state is static and every request builds its own CertRequest, so an instance lock would serialize nothing. The listener call sits inside the block, so a second run waits until the first listener returns. A side effect is that a listener which blocks will hold up later requests. I accept that, because reading per-document results afterward depends on it. The doc comment on the static fields also needs updating to describe the turn-taking.

The test needs to pin down that ordering. The first listener signals that it has been entered and then blocks on a latch. While it is blocked, a second request is made, and the test asserts that the second listener does not fire within 500 ms. After the latch is released, the second listener must complete within the wait.